The generated model classes call helpers whose names are unclear and don't match the Kotlin and kotlinx.serialization runtime they target: missing-field checks and null-tolerant equality. They should use the real runtime entry points, so the models resolve against that runtime and read the same way across the codebase.

Right now CreateDownloadRequest's constructor checks whether bit 0 is set in int1. If it isn't, the constructor calls ComposeNodeSetter.throwMissing with the mask 1 and the serializer's descriptor, then does throw null. Its equals compares editionId through Equality.areEqual. Neither helper name says what it belongs to. Sibling models spread the same two jobs across other names, such as MissingFields.reportMissingFields and throwMissingFields. I want every model to call the standard kotlinx.serialization missing-field thrower, PluginExceptionsKt.throwMissingFieldException, and Kotlin's Intrinsics.areEqual. Both need imports.

I'm keeping the semantics exactly as they are: the same mask check, the same arguments, and the trailing throw null. I'm not rewriting equals with Objects.equals, because that would drift from the other models that get the same edit. The same sweep also touches descriptor() versus getDescriptor() in some files and the Lazy holders elsewhere. A test should check that a missing editionId throws MissingFieldException, and that equals still treats two null editionIds as equal.